MockService builds its asset paths by gluing together string fragments, as in "mock-server" + "/json/app.json". This is awkward to read and to search for. The paths to the mock JSON assets should be written as plain, readable literals. Behaviour must stay exactly the same.

Right now getApplicationInfos opens the asset "mock-server" + "/json/app.json". getUserInfo opens "mock-server" + "/json/" + userId + ".json". The first one is a concatenation of two constant fragments and adds nothing. If someone greps for "mock-server/json/app.json" they won't find it. I'll merge the constant pieces into single literals: "mock-server/json/app.json", and "mock-server/json/" + userId + ".json". userId is the only real variable, so the second path still needs concatenation around it. The resolved path strings don't change, so assetManager.open sees the same input as before.

I could pull "mock-server/json/" out into a constant. With only two call sites, inline literals keep it simple. Other files in the change may deserve a look for the same pattern. A test should check that app.json and a known user's JSON still load and parse through Gson into ApplicationInfo[] and UserInfo.